The sort-menu handler for queue and track rows still calls the old MediaActions.runTrackAction and the run() method on its sync and rescan actions. Those names are being renamed across the project. It needs to move to the new names, with the drag, sync and rescan behaviour unchanged, so the menu code keeps building and behaves the same.

SortMenuAction goes through MediaActions in two places: the action_startdrag menu item and the fallback branch of the tap handler. Both call runTrackAction(3, track), and the comment says this matches primary action 0. The action_sync and action_rescan items build an ArtistSyncAction and a ScanTrackAction, set the artist or cachedTrack field, then call run(). The same rename is going on elsewhere. TrackMenuAction now calls postQueueOrder where it used runListAction, and the new TrackRowMenuHandler uses postQueueOrder and postItemsAction. So MediaActions is probably moving to post-style names, and the action classes are probably moving run() to execute().

I am only switching to the new names, postEventFromList and execute, and keeping the arguments as they are: action code 3 and the same track. A wrapper that keeps the old names would leave two spellings in use. I still need to check that postEventFromList keeps what runTrackAction did with code 3, and that execute() runs synchronously the way run() did. A test should check that drag and tap still post action 3 for the track, that sync and rescan still fire once, and that unknown ids still return false.